Two problems in MetadataDefinition. First, equals throws a NullPointerException when this definition's name, metadata category or data type is null, instead of simply returning a result. Second, when a definition's data type changes away from STRING or MEMO, the old default string value is left behind on the record. Wanted: equals should never throw on null fields, and a data type change should clear any default value the new type cannot use.

Right now equals calls getName().equals(...), getMetadataCategory().equals(...) and getMetadataDataType().equals(...) on this object's own fields, so any null there throws. A null on the other object gives false. I'll switch each comparison to Objects.equals, which means that null equals null and that null against a value gives false. I need to check that hashCode treats null fields the same way so the equals/hashCode contract holds. A test should compare two definitions with null fields both ways, and one with nulls against one with values, and expect no exception.

The type-change cleanup uses a switch on the old data type, and STRING and MEMO currently fall to default, so defaultString survives any change. I'll add a shared case for STRING and MEMO. It clears defaultString only when the new type is neither of them, because both use that same field and moving between them should keep the value. The default comment needs rewording now that these types are handled. Tests should cover STRING to MEMO keeping the value, MEMO to STRING keeping it, and STRING to some other type clearing it to null.